SystemManager's accessors have names that don't match what they return. getMediaConfig returns the cache-directory component, getImageConfig the image component, getMapConfig connectivity, getAccount display state, and so on. Callers and tests are hard to read. Each accessor should be named after the component it hands back.

Each SystemManager getter is a thin `find(X.class)`, but the names are unrelated to X. getMapConfig yields ConnectivityComponent, getPushConfig yields ActivityNavigator, getLogConfig yields ViewFlipperController, and getMediaLibConfig yields FeedComponent. In this test the cache index path goes through getMediaConfig and the image-cache assertion through getImageConfig, which reads as if unrelated config objects were involved. I'll rename every getter to its return type, for example getCacheDirectoryComponent, getImageComponent, getConnectivityComponent and getDisplayState. I'm not adding aliases, because keeping the old names would preserve the confusion.

It's a pure rename with no behaviour change. Every call site has to move with it: SplashActivity's start sequence, CacheDirStore, FileFeedLoader, AndroidCachePersistable, FeedListAdapter, AppHost.settle, and tests like CacheRulesTest, ConnectivityTest and this one. Any site still using an old name will fail to compile. The existing tests, including this cache-restart test, should pass unchanged and confirm the calls still resolve to the same components.